StartTest's tests are flaky when several of them run in one JVM. The app's tap guards keep the last tap time in static fields that outlive each test's clock reset. So when an earlier test's main-looper clock has run ahead of real time, a later test's taps can be treated as too soon and ignored. Each test's clock should start after any clock an earlier test reached, so that taps always register.

Right now clockAfterEarlierTests idles the main looper until SystemClock.uptimeMillis reaches the JVM's uptime plus 1000 ms. This assumes earlier tests' clocks always advance slower than real time. That holds for plain idling, but it fails when a test idles forward by large amounts. idleUntil runs the main looper repeatedly, and delayed messages can push the clock past real time. A later test then starts with a clock below the static last-tap time, and the tap guard rejects its taps.

The looper's time is not directly available across tests, so I will keep a companion-level latestClock. idleUntil updates it with the maximum after every idle. The target then becomes the larger of uptime and latestClock, plus the same 1000 ms margin. This only tracks clocks that idleUntil observes; clock advances elsewhere stay uncovered, and I should probably check whether other helpers idle the looper. A test should run two tests in sequence where the first advances the clock far ahead, and assert that a tap in the second still registers.